Pressing Enter in a document whose language has an indenter should give the new line the indent that indenter computes for where it lands, with the caret placed at the end of that indent. Today only paste is checked against the language's indenter, so Enter can regress without notice. Example: with the caret right after "[1," in "[\n  [1,\n  2]\n]", Enter should produce "[\n  [1,\n    \n  2]\n]", with the caret at offset 12. This matters because Enter is the most common way users get indentation, and it should agree with the indent that paste gives.

The existing paste test does all its setup inline. It loads the NestedJson plugin, creates a writable document and an editor with one caret, waits for the syntax tree through DocumentSyntaxEntity, builds an editor model and an ActionContext, and performs CommonTrigger.Paste through FleetActionManager. The clipboard is filled in the middle of that setup. Checking Enter needs the same setup with a different text, caret and trigger, and copying the whole block into a second test would duplicate almost all of it.

So I'll extract a private helper that takes the text, the caret offset and the trigger, runs everything in runBlocking, and returns model.editor. The return type needs an andel.editor.Editor import. The paste test then fills the clipboard in its own runBlocking before calling the helper, because the clipboard content is specific to paste. With setup inside the helper, the tests no longer need to be runBlocking expressions. Each call loads NestedJson again. Since every test already loaded it once, that is probably harmless, but I should check that a repeated PluginHost.load causes no trouble.

For the Enter test I use CommonTrigger.WrapLine on "[\n  [1,\n  2]\n]" with the caret at 7, just before the newline that follows "[1,". The inner array sits at two spaces, so its element line should get four. The expected text is "[\n  [1,\n    \n  2]\n]". The following "  2]" line keeps its indent, so the test also pins down that Enter leaves later lines alone.

The caret must end at 12: 7, plus one for the newline, plus four for the indent. The caret assertion is as important as the text one. An implementation that inserts the indent but leaves the caret before it would still produce correct text, and only the offset catches that. If the test fails, the WrapLine action's use of the language indenter is the place to look.